The follows-list test fails to find the count header now that the follows/fans page wraps its RecyclerView in a refresh layout. It should still locate that header and confirm it reads 我的关注（1人） once the single followed user loads.

Right now the test waits for the adapter to hold one row, then calls findViewById for tv_follows_or_fans_count on the RecyclerView's direct parent. That worked while the list and the count header shared a parent. With the list nested in the page's refresh layout, its direct parent is the refresh container, which probably holds only the list. The lookup then returns null and the test dies before checking the text.

I could search from the activity's decor view, as the unlock-records test does with its texts helper. But going up one more level, to rows.getParent().getParent(), keeps the lookup tied to the page that owns this list. It also probably avoids matching a view with the same id elsewhere in the window. I'll add a short comment saying why the lookup climbs two levels, since any further nesting would break it. The assertion on the count text and the measure and layout steps after it stay the same.